The forex trading screens cannot yet do the basic things a trader needs on an open position. There is no way to fetch the user's forex account (balance, equity, used and free margin, margin level) or the list of open positions. There is also no way to set or change a position's stop loss and take profit, or to close it. The app needs these server calls so that the new account and stop-loss/take-profit screens can show live account state and let users manage their trades.

AccountApi already wraps the app's server calls as static methods. Each one builds a RequestParams and hands it to get or post along with the response bean class and a ResultCallback. The one just above where they go, the news calendar call, uses get with a full news URL. The forex calls I need will go through post with a relative "forex/..." path and a ChartDataSource, so the shared helper can probably attach the stored account identity. What is missing is the four forex operations the new trading screens rely on. SlTpPresenter already imports AccountApi to save stop loss and take profit. The account screen needs the account summary and the open positions.

I'll follow the existing pattern rather than write a separate forex client, so error handling and callbacks stay the same everywhere. modifySlTp takes the ticket, tp and sl as strings, and "0" means none. That is the server's convention, and I'll document it rather than translate it, so the presenter must send "0" when a field is cleared. The modify call only reports success or failure, so it parses into BaseBean. closeTrade parses into CloseTraderBean. The account and positions calls send empty params and parse into ForexExchangeAccount and ForeignExchangePositionsBean. I'll keep the positions list initialised to an empty list so a missing field does not give a null. ChartDataSource's forexAccountId is now an Integer defaulting to 0, so whatever post reads from it still needs a look.

A test should check that each call posts to the right path, that modifySlTp sends ticket, tp and sl unchanged (including "0"), and that sample responses parse into the right bean fields.